The spell-check text pane has fallen out of step with the editor classes it builds on. The shared listener callbacks for document refreshes, view changes and row selection now go by different names, and so does the item's lock accessor. This pane still uses the old names, so its overrides no longer match and it will not build. It should follow the current names and keep exactly its present behaviour for event filtering, highlighting, busy and read-only state.

Today the pane overrides onDocumentEvent, onNotice and onLoadRequest, and it derives highlighting, busy and read-only state from currentItem.isLocked(). Sibling classes such as HighlightingTextPane now implement onRefreshRequested, onViewChanged and onRowSelected instead. So this class's @Override methods, and its super.onDocumentEvent call, point at methods that probably no longer exist on the superclass or interface. The item accessor these checks rely on is now isCanUndoProjectChange. I still need to confirm that it really carries the lock meaning the comments here describe, because the name alone doesn't make that clear. I could add forwarding shims under the old names, but these methods are final overrides. A plain rename keeps a single path and lets the compiler catch any caller I miss.

The bodies must not change. Kind 4 rebuilds the word lists and every event still reaches the superclass. Only index 50 reloads. Only kind 0 loads content, and it does so before the lists are rebuilt and highlights applied. When currentItem is null, all three state checks stay false. With an item, highlighting is the inverse of busy and read-only. Tests should pin down exactly that: delegation of every refresh event, the kind filters, and the null-item case. I also need to search the project for other callers of the old method names.